The source refers to java.util.DesugarCollections for read-only list, set, map and collection wrappers. That class is not part of the standard java.util API, so the code does not build or run against a normal JDK or Android library setup. Every read-only wrapper in the project should use the standard library instead, with unchanged behaviour.

In the camera session error listener, both the image and the video branch build a one-element list from a non-null config. They wrap it with DesugarCollections.unmodifiableList and then pass it to the capture's ß method before calling Ð(). DesugarCollections is not a public java.util type, so these calls probably fail to compile outside a desugaring toolchain. java.util.Collections has the same unmodifiableList, unmodifiableSet, unmodifiableMap and unmodifiableCollection methods, with the same read-only-view semantics. Swapping the class name is enough, and the element type, the order and the call sequence stay as they are. I'm not writing my own wrapper or copying into an immutable list, because that could change identity or copy semantics that callers of ß may depend on.

The same replacement is needed everywhere DesugarCollections is imported. That includes the Splitter, the set providers, the URI loaders, the field-descriptor encoders, LazyHeaders, RecordingSession and SubtitleSnapshot, and the unshown files still need a look. In each file I drop the old import and make sure java.util.Collections is imported only once. Some files, such as MergedSetProvider and RecordingSession, already import it. A test should check that the list reaching ß still holds the single config and throws UnsupportedOperationException when someone tries to modify it.